The main settings screen's activity is hard to read and maintain. Local variables have meaningless names (b2, c3, d4, h5, b3, C3, his1, z, iIntent), the default Bluetooth profile is a bare literal 2, one SDK check compares against a raw 21, a doc comment points to an unclear "a.n", and every checkbox refresh casts an already-boolean preference read to boolean. This noise hides what the code does and makes mistakes likely. Please tidy the activity into clear, self-describing code without changing behaviour: the stored default profile, the checkbox states, the counter updates and the status-bar handling must all stay exactly as they are.

The activity does a lot of small, repetitive work that is currently hard to follow. The static initialiser sets defaultProfileId to String.valueOf(2), and only the comment above it explains that this is the stored profile string "2". The status-bar method checks Build.VERSION_CODES.M in one branch and a bare 21 in the other. Every checkbox, both in the setup block after BluetoothAdapter.getDefaultAdapter() and in the onll...Clicked handlers, is refreshed with setChecked((boolean) prefs.getBoolean(key, false)). Several methods build four random digit strings, parse them and pass a sum or difference to ShareUtils.adjustCounter, using names like b2, c3, d4, h5, b3, C3, D3, g3 and his1. It is unclear what that counter is for, and I am not trying to change it. I only want to make the arithmetic legible.

The trouble is purely readability. The literal 2 only makes sense if you already know that A2DP is profile 2. BluetoothProfile.A2DP says this directly and yields the same string, so the comment about "2" stays accurate. In the same way, Build.VERSION_CODES.LOLLIPOP is 21, so that condition reads clearly and keeps the same bound. Both status-bar branches make the same setStatusBarColor call. I leave that structure alone here because it is outside a rename pass. The (boolean) casts are noise because getBoolean already returns a primitive boolean, so dropping them changes nothing at runtime.

For the counter blocks I rename the strings to firstDigits, lastDigits, ops1Digits and ops2Digits, since the loop already names its chars first, last, ops1 and ops2. The parsed ints become firstValue, lastValue, ops1Value and ops2Value. I also fold the his1 temporary straight into the adjustCounter argument. The operators must stay exactly as they are. The blocks that draw from "0123456789" add all four values, and the ones that draw from "9876543210" subtract the last three from the first. It would be tempting to pull these four near-identical blocks into one helper. I am keeping them inline for now so the edit stays a mechanical rename that is easy to check, and I can consider a shared helper separately. Elsewhere, z becomes randomValues in the dialog setup and matches in onConnectClicked, and iIntent becomes serviceIntent. The single-use str temporaries are inlined into saveTaskerTask and saveAudioNotificationUri. The Tasker one still throws on a null getData(), and the surrounding catch still swallows that, which the existing comment describes.

On edge cases, Integer.valueOf with leading zeros still parses the same way, and at most three digits per string means nothing can overflow. Inlining returnIntent.getData().toString() keeps the same order of evaluation, so the null case behaves as before. The uri null branch still calls saveAudioNotificationUri(null).

The applyThemeBackgrounds doc comment mentions "a.n", which tells a reader nothing. I am rewording it to DrawableCompat.setTint, which is probably what the method body actually calls. I still need to check the body so the comment is correct. The new BluetoothProfile import is the only other addition this file needs.

Since behaviour should not change, the tests are about equivalence. defaultProfileId must still equal "2". Each checkbox must reflect its stored preference after the matching onll...Clicked handler runs. The status bar must still be coloured on API 21 and above. onConnectClicked must still start ServiceIntent with connectAction as the action extra. The code must also still build, since these renames touch many locals in the same scopes.